The legacy top screen no longer builds against the rest of the app. Its logging goes through an unclear helper instead of the app's normal logger. It imports the view setup utility from a location that has moved. It reads coin counts through property names the coin model no longer has. Its presenter is meant to follow the screen's lifecycle but never hears about it.

The screen should compile and log its navigation and setup steps through the usual logger. The drawer should show the free, bonus and paid coin counts correctly, and the presenter should receive the activity's lifecycle events.

Today the activity logs each step through a call spelled `n.a.a.a(...)`, in setupScreen, onCreate, onNewIntent, onBackPressed, onPageSelected, moveToZenwa, moveToStore, showMangaSeriesUpdate and the FAB offset code. It is unclear what that helper is, and nothing in the project gives it a readable home. Everywhere else the code I'm working alongside logs through Timber, including the tracking facade and the movie reward loader. So the fix is to switch these calls to `Timber.d` and import `timber.log.Timber`. I keep the same message strings and the `%s` format argument in onPageSelected so the log output reads as it did. The FAB offset call passes `(-it).toString()` as the message. That is just a number with no format characters, so using it as a format string is harmless. Whether a Timber tree is planted in the application class still needs a look; otherwise these lines go nowhere.

`ViewUtils` is now reached as a nested object of `ActivityBindings`, which is already imported here. I change the import to `ActivityBindings.ViewUtils` and leave the `ViewUtils.setUp(topContents)` call alone. The drawer binding in showCoinInfo reads `coin.freeCoinCount`, `bonusCoinCount` and `coinCount`, and the coin model now exposes these as `free`, `bonus` and `paid`. I map them one to one: free to the free view, bonus to the bonus view, and paid to `coin_current`. The mapping of paid to the current-coin view is the one place a typo would silently swap numbers on screen, so it deserves a careful read. The safe-call `?.text` assignments stay as they are, because the header views may not be inflated yet.

The presenter contract now extends `LifecycleObserver`, but the activity never registers it, so any lifecycle-annotated methods on the implementation never fire. I could forward each callback by hand from onResume, onPause and onDestroy. That duplicates what the lifecycle library already does, though, and it is easy to miss one. Instead I add `lifecycle.addObserver(presenter)` in onCreate.

The order matters in onCreate. `AndroidInjection.inject(this)` must run first so `presenter` is set. I put the registration right after `super.onCreate`, before `binding.presenter = presenter` and before any of the MoPub or screen setup that may call back into the presenter. Registering during onCreate should probably still deliver ON_CREATE to the observer, since the registry catches a new observer up to the current state. I should confirm the presenter doesn't also do that work in `start(intent)`, or it would run twice. There is nothing to unregister on destroy, because the registry drops observers with the owner.

Other files have to agree with this one. The Coin model has to carry the new property names, `ActivityBindings` has to contain `ViewUtils`, and the presenter implementation has to honour the new interface. The `TopView` methods this activity overrides, such as `moveToZenwa`, `moveToStore` and `showMangaSeriesUpdate`, are unchanged in signature, so no override should break.

A test should check three things. First, after the activity is created and resumed, the presenter has received the lifecycle events it listens for, and exactly once each. Second, showCoinInfo puts each count into the right TextView. Third, the navigation guards still hold: moveToZenwa and moveToStore do nothing while `pagerAdapter` is null, such as when a deep link arrives before the page titles do.